The market UI tests carry overlapping helpers. Fragments can be looked up either from an activity or from its support fragment manager. The activity started after a click can be fetched through `next`, `opened` or `awaitNext`, each behaving slightly differently. Tests such as the buy-now, shop, goods, pawn-release and my-orders flows mix these freely, so readers can't tell which waiting or skipping rules apply. I want one way to find a fragment and one way to get the next started activity, used the same way across all these tests.

Today `MarketTest` has two `fragment` helpers. One takes a `FragmentActivity`: it idles the looper, delegates to the one taking a `FragmentManager`, and throws an `AssertionError` naming the type when nothing is found. The manager-taking one searches nested fragments and returns null on a miss. For activities, `opened` polls `shadowOf(from).getNextStartedActivity()` inside `await`, skipping intents whose component is not the wanted class. Meanwhile `MyOrdersTest` uses `awaitNext` for the same purpose, and other tests use `next`. Three names for one idea is the real problem.

I'll drop the activity overload and have every caller pass `getSupportFragmentManager()` explicitly. That keeps one lookup that already handles nesting. I'll also drop `opened`, keeping `next` as the single way to reach the started activity, and replace `awaitNext` with it too. I prefer keeping `next` over `opened` because `next` is already the common call everywhere.

The catch is behaviour. The removed overload idled first and failed with a clear message. `opened` waited and skipped unrelated intents. I still need to check that the manager-taking `fragment` and `next` cover both, probably by moving the idle and the clear failure into the survivor. This matters in BuyNowTest, where confirming an order may start other activities before `OrderDetailsActivity`. The unused `Intent` and `FragmentActivity` imports go. The tests themselves pin it down: each flow must still reach the same fragments and activities and assert the same order state and texts.